The compose presenter types in the RIB compose core have opaque names (a_2, b_2) and single-letter methods. Scopes such as the freight legal one are therefore hard to read and easy to misuse. Give these types and methods descriptive names across all callers, with no change in behaviour.

Right now FreightLegalScope imports a_2 and b_2 from the compose core package. Its composePresenter returns an a_2<FreightLegalState, LegalEvent>, built by passing b_2 a render lambda that wraps FreightLegalUI in UberAmbientsProvider. Nothing in those names says that a_2 is the presenter contract and b_2 is its default implementation holding state and an event stream. FreightLegalInteractor makes it worse with calls like presenter.a(composePresenter.a()) and composePresenter.c().b().

I'm renaming the types themselves rather than adding typealiases over the old names. Aliases would leave two names for one thing, and callers would keep picking up the cryptic one. The rename also covers the interface methods (ui, state, eventStream), the root host, and the child content slot type. Every Kotlin scope and interactor has to move with it, and so do Java callers that use fully qualified names, such as PaymentConfirmationScope. Some other opaque helpers, like the root b_2.a used in ParametersOverrideScope, probably still need a look later. The check is that everything compiles and the legal screen still shows its UI from the default state and routes NavigateBack and ItemSelected events as before.